The view-layer node type now has a distinct name and no longer collides with the archive node type. Setting still declares its apply hook with the fully qualified old view-node type, so it no longer lines up with the rest of the codebase. It needs to match the new type so overrides and callers compile and stay consistent.

Setting imports the archive Node for XML serialization. Its no-op apply(Map<Integer, ...> children, boolean undo) hook writes out the view node type with its full package path, and that fully qualified name is the only thing telling the two types apart. The view type is now ViewNode. ToolbarItem, SpacingRule and RuleManager already take Map<Integer, ViewNode> or ViewNode, so Setting's signature has to move too. Otherwise subclasses that override apply, and code that passes a ViewNode map into it, would not match. I import com.lorrodor.shasta.view.ViewNode next to the other view imports and change the parameter type. The body still does nothing.

Setting subclasses that override apply probably still name the old type and need updating. I should also check callers that build the children map. There is no behavior to test beyond compiling. A quick check that an overriding subclass receives the map on apply would pin the signature down.